Every call site that builds a FigKiwiAlert dialog has to pick numbered builder variants such as setMessage4, setPositive3, setPositive4, setNegative5 and show4. Callers should instead use plain setTitle, setMessage, setPositive, setNegative and show, so dialog code is readable and consistent across modules.

Here, onIntercepted builds a FigKiwiAlert.Builder with setMessage4 for the message string, setPositive4 for the R.string.fig_start_game resource, and show4. The click listener starts the game through FigGamingRoomComponent.gamingRoomUI.startGame when the positive button is pressed. The numbered suffixes seem to separate overloads by argument kind: setPositive3 takes a string and setPositive4 a resource id. I can't tell what the numbers mean, and they make every caller guess. The builder's plain names probably resolve by Kotlin overloading on String versus Int, so I switch to setMessage, setPositive and show here.

The listener, the game start and the FigReportManager.reportEvent call stay as they are. The other callers need the same rename, and FigKiwiAlert.Builder must expose the plain overloads. I still need to check that setMessage(String) and setPositive(Int) pick the intended overloads. A test should confirm the dialog still shows the message and the fig_start_game label, and that the positive button still starts the game.